Fibonacci/retracement tool colors do not always come back exactly as saved. When a stored color has a large magnitude, such as one with a partly transparent alpha, its low bits change on load and the tool shows a slightly different color. Saved colors should restore to the exact same int value, including text forms like "-256.0".

Both constructors read the stored color values (sciffColor and sciffDefaultColor in one, fiblinetoolcolor and fibLineDefaultColor in the other) with Float.parseFloat and then cast to int. A float has only a 24-bit significand, so any int whose magnitude is above 2^24 cannot always be held exactly. Packed ARGB colors with alpha bytes well away from 0xFF or 0x00 are large signed ints, so the low bits of the blue channel get rounded. Parsing as a double fixes this because a double holds every 32-bit int exactly. It still accepts decimal text like "-256.0", which is why the value is parsed as floating point at all instead of with Integer.parseInt. I also update the comment so it says double.

Behaviour stays the same otherwise. Text that cannot be parsed still throws into the existing catch blocks; the first constructor falls back to LoadDefaulColor there. Out-of-range values still saturate when cast to int. A test should check that a stored string for a large-magnitude color, such as one with alpha 0x80, loads as the identical int. It should also check that "-256.0" still gives -256, and that a non-numeric value still falls back to the defaults.